Screen3's generated-style Java is hard to read in two places. In dispatchEvent, a temporary boolean is assigned in both the success and failure branches and then returned afterward. In the component setup passes, cadddr or caddr of each descriptor is computed and thrown away, and one comment even says so. This is a cleanup that should change no behavior. The aim is simpler, easier-to-maintain code: each branch returns its result directly, and each setup pass reads only the descriptor fields it actually uses.

In dispatchEvent, the inner try block applies the handler through Scheme.apply.apply2 and sets a local z to true. The catch block logs the exception, calls processException and sets z to false, and the method then returns z. Returning true inside the try and false inside the catch gives the same result and removes the local. The catch still logs and handles the exception before returning false, so the reporting does not change.

The setup passes over the descriptor list have a related issue. The first pass reads caddr as the name, cadr as the type and car as the container, and it also calls lists.cadddr.apply1 and ignores the result. The second pass calls lists.caddr.apply1 and ignores it before it reads the init thunk. The third pass again evaluates cadddr on a value it never uses. These calls are pure list accessors, and their results go nowhere. I plan to delete them and fix the comment that says the cadddr result is read and discarded.

There is one edge case with the accessor calls. If a descriptor were shorter than four elements, cadddr would probably throw, and removing the dead read could hide a malformed entry that fails today. The second pass still reads cadddr for the init thunk, and the comments say every entry is a four-element list, so a malformed descriptor would still fail in that pass. The first pass would no longer fail on it early. No other code needs to change. A test should check three things. dispatchEvent returns true for a handler that succeeds and false, with processException called, when the handler throws. Components are still created, initialized with their properties and then have callInitialize called, in the same order as before.